PrivilegedOSGroup holds nothing today. Its constructor drops the product, privilege and group name. Its getters return null, and setDescription throws the value away. Each Privilege constant also gives null for its OS-level role name. Anything that lists the SYSASM/SYSDBA/SYSOPER groups, or maps them to OS roles, sees empty data. The class should keep what it is given and report the proper role name for each privilege.

The class is a bean with no state. The three-argument constructor body is empty, getGroupName and getPrivilege return null, and setDescription ignores its argument. Privilege.getOSLevelRole returns null for SYSASM, SYSDBA and SYSOPER. Callers that build groups and read them back, or that turn a privilege into an OS role name, get nothing useful. The neighbouring beans (InstallSettings, CentralInventorySettings, AutoUpdatesInstallSettings) are gaining real fields and accessors in the same way, so this one should follow the same style.

I'll keep product, privilege and group name in final fields, since nothing sets them after construction. Description stays mutable because the existing setter implies it is set later, and I'll add getDescription to read it back. I'll also add getProduct so the product passed in can be read back. I'd rather give each enum constant its role name as a constructor argument than switch on this inside getOSLevelRole. That keeps the mapping SYSASM→OSASM, SYSDBA→OSDBA, SYSOPER→OSOPER next to each constant. Null arguments are stored as given, because the current API checks nothing. A test should pin down that each constructor argument comes back unchanged, that the description is null until set and then round-trips, and that each privilege reports its exact role string.